In the primary-language selection fragment, the flag that tracks whether the user has touched the language dropdown is named `isProduct`. That name has nothing to do with languages or touches, so the touch/focus reset logic is hard to follow. The flag should get a name that says what it records. Behaviour must stay exactly the same.

Right now the touch listener on the `language` field sets `isProduct` to true, attaches `languageTypeAdapter` and opens the list. The focus-change listener checks `isProduct` together with `languageid.equals("0")`. When both hold, it resets the text to "Select your language" and clears the flag. The comment there already explains that the reset happens once per touch. The field's name says "product", though, which is probably left over from a similar screen, so a reader has to work out from the listeners what it means. Calling it `dropdownTouched` matches what sets it and what clears it.

This is a rename only. I keep the field's type, its default of false, every place that assigns or reads it, and the condition itself. The comment that mentions the field has to change with it. Other files in this change might reuse the same pattern, but `isProduct` may still be used elsewhere in this class, so I need to look for every reference before renaming it. No new test is needed beyond one that still checks that touching the dropdown and then losing focus with language id "0" resets the text only once.